Several UI test classes (account, profile, and probably others) reach into ApiTest to log a test phone in or to fire one API request and wait for its reply. That couples ordinary screen tests to another test class. Logging in and making a one-off API call should be shared test-host helpers that any test can use. Login should hand back just the user's id, which is all callers need.

Right now AccountTest and ProfileTest call ApiTest.login(phone), which returns a LoginBean.DataBean and is then read for .id, and they call ApiTest.call(...) to send one request through API.java and get its reply Message. The shared host class already carries helpers like waitFor and tap, so request and login helpers belong there as well. I'll add call(Consumer<Message>) to TestHost. It builds a Handler on the main looper that ignores API.REQUEST_BEGIN and copies every other message with Message.obtain. The copy matters because the original is recycled after it is dispatched. The helper hands the request a message from that handler, waits until a reply arrives, and returns the first one. Per the API convention, what is 1 on success and 2 on failure.

login(phone) fetches the captcha with API.getPhoneCode(m, phone, "", "", "86"), passes it to getPhoneLogin, and returns data.id as a String, since every caller only wants the id. If a reply is a failure, the casts to CodeBean or LoginBean will throw, so the test fails loudly. Callers switch to TestHost.call and TestHost.login and drop their LoginBean import. The account test covers logout and delete, and the feedback and profile tests exercise these helpers end to end against the backend.